The value types that ActionTask and its tests pass around carry numbered placeholder names: Point2, Entry2, Found2, Result3 and Holder3. The names say nothing about what each type holds. Someone reading kind 8's reload logic, or the test that checks it, has to open every class to learn that one is a paged-list entry and another is the reload's output. I want these types named for what they are, with the test file updated to match. ActionTask's behaviour and every test assertion should stay exactly the same.

Today ActionTaskTest builds and casts numbered types throughout. Kind 17 and the default kind produce a Point2, a start plus a length, and the default kind stores the scale in millionths in the length. Kind 7 takes a Holder3 and runs the action once per pending entry beyond its items. Kind 8 takes a Found2 wrapping an Entry2, reads a Store of Entry2, and returns a Result3 of entries plus a more flag. The class doc comments already say what each type is. Only the identifiers hide it, so the fix is a pure rename to names that echo those comments. The pairs are Span for Point2, PagedEntry for Entry2, ReloadAnchor for Found2, ReloadResult for Result3 and ItemHolder for Holder3.

I'm choosing a plain rename over something bigger, such as merging Span with Extent, which has the same start and length fields. Extent is the input to kind 17 and Span is what gets passed on, so merging them would change types at a call boundary and could change behaviour. A rename keeps this change mechanical. Extent's comment mentions Point2, so it needs updating to say Span.

The renames reach several places. ActionTask's kinds 7 and 8, kind 17 and the default branch all cast to or construct these types. Store extends ArrayList of the entry type, and its positionOf takes the anchor. Each class file moves to its new name. Anything else in the project that refers to the old names probably needs a search, since a missed reference will stop the build rather than fail quietly.

In the test, only the type names change. The expected values stay the same: 2_000_000 and 500_000 for kind 17, 1_500_000 and start 7 for the default kind, and two runs for kind 7. For kind 8, the source is asked with end 20 and the result has four entries. The second entry is the same instance, and the joined entry keeps start 25, takes end 20 and has a null value. Keeping those values means the tests still pin the behaviour across the rename.